The completion callback for downloads is built on types and helpers with unclear names: a base class, a four-argument callback interface whose entry point is a method called `w`, and helpers for null checks, log-string building, blank tests and the return value. Nobody can tell what the class is or what its dependencies do without digging. The sibling start and progress callbacks and other classes are moving to the standard Kotlin runtime types, so this one should match. Completion behaviour, path recovery and logging must stay exactly as they are now.

Today this block turns okdownload's end cause into a result for the listener. It extends `j9.j_2`, implements `i9.r_2`, and does its work in `w(task, cause, realCause, model)`. It checks `cause` for null with `m_2.f`, builds log messages with `m_2.l`, tests the recorded path with `p9.g_2.v`, and returns `a9.n_2.a`. None of these names say what they are. A reader has to take on trust that `m_2.f` is a parameter null check and `p9.g_2.v` is a blank test, and the whole class hinges on that last one.

The need is readability and consistency. The start and progress callbacks and `DownloadInfoCache` are already being moved to `kotlin.jvm.internal.Lambda`, `Function3`/`Function4` with `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `kotlin.Unit.INSTANCE`. If this class kept the old names, the project would mix two vocabularies for the same ideas. So I'm making this class extend `Lambda` and implement `kotlin.jvm.functions.Function4`. The entry point becomes `invoke`, and each helper call is swapped for the standard one with the same role. For the path test that is `kotlin.text.StringsKt.isBlank`.

I'm deliberately not restructuring the body. The recovery logic has quirks that the comments spell out. If stored task info exists but has no file, the task's own file is not tried and the path stays blank. Assigning `path = infoPath` in the empty-path branch only changes the log line. Current and total length both come from the file on disk. Reworking any of that would be a behaviour change hidden inside a rename, so the control flow, the `COMPLETED` check and the `Log.w`/`Log.e` calls stay untouched. Only the identifiers change.

The edge cases sit in the replaced helpers. `isBlank` has to keep returning true for empty and whitespace-only paths, and `path == null` is still checked first. `stringPlus` must render a null second argument as text rather than throw. That matters for `taskInfo` in "taskInfo=", which can be null when `StatusUtil.a` finds nothing. `checkNotNullParameter` must still throw on a null `cause` with the parameter name "cause", before anything is logged. The return value moves to `Unit.INSTANCE`. Nothing here reads it, but a caller might.

Renaming `w` to `invoke` is the risky part. Whatever holds this block and calls it through the four-argument interface must now call it through `Function4.invoke`. I still need to check `DownloadTaskFactory`, and whatever registers these blocks with the okdownload listener, to make sure they are typed against `Function4` and nothing calls `w` by name. The same goes for the `i` method on the progress block. Construction through the existing constructor and the `this$0`, `$downloadInfo` and `$listener` fields is unchanged.

A test should pin down the behaviour on both sides of the move. With `COMPLETED` and a non-blank path, the listener gets the info unchanged. With a blank or whitespace path and stored info that has a file, the path and both lengths come from that file. With stored info that has no file, the path stays blank. Any other end cause logs the exception and does not report success. A null cause should still fail with the parameter name, and calling the block as a `Function4` should return `Unit`.